Several adapters that turn a contact line into dialable numbers each carry their own copy of the same "join the area code to the local number" rule. For example, "0281-2440031" should become "02812440031". Because the copies are separate, a fix or tweak in one screen is easily missed in another. The rule should live in one place so every phone-list screen treats such numbers the same way.

In PGDetailAdapter's call and message paths, each number string is stripped of parentheses and spaces. It then takes the first "-" if one is present, and otherwise the first "/". If the part after that separator is longer than the part before it, the separator is dropped and the two halves are joined. Any later code that reads a separator as a "replace the trailing digits" range then works on the joined string. The same three lines, with only the variable names changed, sit in PressMediaAdapter, MembersSenateAdapter, SelfFinanceDetailAdapter, TVAdapter and SectionDetailAdapter, sometimes twice per file. I'll move them into a static Webservice.joinStdCode(String) that returns the joined or unchanged string. Webservice is probably already the shared helper class these adapters use, and it already offers imagePath. A static string-in, string-out method fits every call site as one assignment.

The helper has to keep the exact rule. A "-" wins over a "/" even when the slash comes first. Only the first such separator counts. The after-part must be strictly longer than the before-part, so equal lengths stay unjoined. A string with no separator comes back as it is. PGDetailAdapter and SectionDetailAdapter need the Webservice import, and the other adapters still need checking for it. Tests should cover "0281-2440031" joining, "12345-6" left alone, equal-length halves left alone, a string with both "-" and "/", and no separator at all.